The section adapter's cache-rebuilding method is called updateSessionCache, but it maps sections, not sessions. The misleading name confuses readers and sits alongside other misspelled identifiers in the app. It should be named for what it does, with no change in behaviour.

SelectionAdapter keeps a private synchronized method that rebuilds its map of sections to items, using the linked adapter to decide each section's type. The constructor calls it once, so getCount and positions are valid before any change notification. The data-set observer also calls it from both onChanged and onInvalidated. The name says "Session," which probably started as a typo for "Section." The method's own comment talks about sections, so the name doesn't match what it does.

I'll rename it to updateSectionCache and update all three call sites. The synchronized modifier and the method body stay as they are. The method is private, so no callers outside this class can break, and a full compile will confirm nothing is missed. This is a pure rename, so a test only needs to show the adapter still gives the same count and position mapping before and after a notifyDataSetChanged. The same cleanup is fixing other misspellings elsewhere, such as handelPushNewInbox and converDataFromCentrodyneMeter.